The custom views read their XML attributes through Styleables arrays with meaningless ordinal names such as STATE_DUODENARY_ATTRS. Nothing in the name says which view an array belongs to, so mismatches are easy and reading the code is slow. Each array should be named after the view that uses it.

Right now SectionTitleView calls obtainStyledAttributes with Styleables.STATE_DUODENARY_ATTRS. It then reads index 2 as the title, index 1 as the icon and index 0 as the background colour, which defaults to colorPrimary. A comment above the call documents those indices against the ordinal name. Many sibling views follow the same pattern: BannerView, DropDownView, ChoiceBoxView, VignetteView, MenuRow and others. That ordinal naming is the problem. It hides the pairing between each array and its view. I'm renaming the constants to match their consumers, so this one becomes SECTION_TITLE_VIEW_ATTRS. I'm renaming rather than adding aliases so the old names can't linger.

Only the identifier changes. The array contents and index order must stay the same, or every getString and getDrawable call would read the wrong slot. I'll update the index comment here to name the new constant. The Styleables class itself needs its declarations renamed, and I still need to check for any other references to the old names. A compile check is the main guard. Beyond that, a test inflating SectionTitleView with title and icon attributes should confirm the title and icon still come through.